The device handler callbacks inherited from BaseBleConnection have names that do not match what they do, so every protocol handler is hard to read. The frame-complete callback is called setKeyPair, with parameters like dataMeade, privateKey or macBytes, even though it only receives a parsed frame and its raw bytes. The outgoing write method is called handleResponse. Time-setting and history-clearing hooks are named after connect timeouts and MAC addresses. Please give these callbacks names that describe their job, across all handlers, without changing any device behaviour.

In this handler, parseResponse feeds each notified byte into the FrameParser and returns nothing. Results come back through the parser's per-frame callback, which is currently setKeyPair(dataMeade, dataOriginal). That method checks byte 3 for 0x04, builds a BaseDetectionData and sends it with the hex of the second array. The outgoing hook, handleResponse, is empty here. Nothing about keys or responses is involved, so the names mislead anyone reading the handlers. The other handlers show the same problem: setConnectTimeout sends a "06" time-set packet, and setMacAddress sends an "08" clear packet.

I am renaming on the shared base class rather than adding better-named wrappers in each handler. Wrappers would leave two names for the same hook, and the @Override annotations already tie every handler to the base signatures. Here that means setKeyPair becomes onFrame(payload, rawFrame), handleResponse becomes sendCommand, and the class comment and the comment in parseResponse follow. Elsewhere it means setDeviceTime, clearHistory and requestDeviceTime, plus the comments that mention the old names, such as MeterProtocol's note on when recordCount is reset. The FrameParser's callback interface and any callers of the renamed methods probably need updating in the same step, so the build will show what I miss. The behaviour must stay exactly as it is. Frames with a byte 3 other than 0x04 are still dropped, and the log still prints the array reference and not its contents. I am not fixing that here.

This is a pure rename, so compiling every handler against the base class is the main check. A useful test feeds a known 0x04 frame through parseResponse and asserts that the data is sent with the hex of the raw frame. For the meters, a test should assert that setDeviceTime writes the same "06" packet as before.